The disruption banner config still builds `CustomBannerConfig` with its old `default…` argument names and the lowercase `nO_RADIUS` corner-radius constant. The config class and `Dimensions` have been renamed, so this config needs updating to match, with the banner looking exactly as before.

`disruptionBannerConfig` currently passes `defaultIconRes`, `defaultAnnotatedText`, `defaultBackgroundColor`, `defaultBorderColor` and `defaultCornerRadius`, and the last one is set from `Dimensions.CornerRadius.nO_RADIUS`. Across the codebase, `CustomBannerConfig` now takes `leftIconId`, `contentText`, `backgroundColorId`, `borderColorId` and `cornerRadiusSize`. The `Dimensions` members are moving to uppercase names such as `NO_RADIUS`, `S`, `M` and `L`. Once those renames land, this file stops compiling. I am only renaming here: the warning icon, the empty annotated string, the `advisory_subtle` background and border, and zero corner radius all stay the same.

The doc comment says this banner should keep looking like its sibling, and `ScheduleChangeBannerConfig` is getting the same rename with identical values. So I update both in step instead of switching to positional arguments or adding a shared base config. `CheckInExperienceBannerConfig` and any other `nO_RADIUS` users also need updating. A snapshot or equality test comparing the two advisory configs would pin down that they stay identical.